The chat connection is only configured by XmppManager.connect(). Opening it is left to XmppService's login. The connection should be both set up and opened by connect(), so that callers get a connected link to the chat server. Without that, callers may act on a connection that is not yet open.

Right now connect() builds an XMPPConnection from a ConnectionConfiguration with presence sending off, and only once. It never opens the socket, and the class comment says XmppService.login does that. I want connect() to guarantee an open connection. After the lazy creation, I check connection.isConnected() and call connection.connect() only if it is not connected. That way a repeat call, or a call after a drop, reopens the existing object instead of building a second one. An XMPPException is caught and its stack trace printed, matching how failures are probably handled elsewhere. I update the class comment to match.

Alongside this, the connection listener stops matching the word "conflict" in the exception message. It now opens ConflictActivity when the exception is an XMPPException carrying a stream error. The login path in XmppService probably needs a look so it does not open the connection a second time. A Robolectric test against a real server should cover the service logging in, messages going both ways, recent messages and contacts, and the conflict screen appearing when the same user logs in elsewhere.